The banner icon passed to the alert helper is a bare magic number. It is 2 for the success banner after a consulta is unmarked, and 0 for the error banners in the new-appointment screen. Readers can't tell which icon each call means, and a typo picks the wrong one silently. The icon choice should read by name.

Right now AgendamentoDetalhesActivity calls AlertHelper with the literal 2 as the icon argument when showing "consulta desmarcada com sucesso". NovoAgendamentoConsultaActivity sets bannerData.icon = 0 for its red (#ED3237) error banners. The meaning of these integers lives only in whatever the banner code does with them, so every caller has to know the mapping. I'll give the icon kinds names in the dialog package, next to QrCodeDialogBottom, as AlertBannerScreen.Success and AlertBannerScreen.Error, and use them at each call site.

The key constraint is that the values must not change. Success has to stay 2 and Error has to stay 0. The icon field and the AlertHelper parameter probably still take an int, so I'd use int constants rather than an enum, which would force signature changes through AlertHelper and BannerData. I still need to look for other callers passing raw numbers, and check whether other values such as 1 exist and deserve names too. A test should pin the constant values so the existing icon rendering doesn't shift.